All through the app, the "CommSettings" shared preferences are opened with a bare numeric 0 as the mode argument. This happens in the placeholder resolver, the list utilities, the directions parser and the database synchronizer. A reader has to know what 0 means, and lint tools flag the magic number. Every one of these calls should state by name that it opens the file in private mode. App behaviour must not change: the same file, the same keys and the same values, opened in the same mode. The goal is readability and consistency only.

Today the placeholder resolver replaces tokens such as __CLIENTID__, __LAT__, __LONG__, __STEPCOUNTER__, __PINCODE__, __BASEURL__, __PATH__, __NUMREC__, __ROUTEDISTANCE__ and __ROUTETIME__. Each one is filled from the "CommSettings" preferences. Every branch reopens that file with getSharedPreferences("CommSettings", 0), and the two guard conditions around __MAPZOOM__ and __ACCESS_TOKEN__ do the same inline. The 0 is Android's private mode. Nothing in the call says so, and the same literal is repeated dozens of times in this file and in several others.

The problem is purely one of expression. The numeric value is correct, but it hides intent. It also invites someone to paste a different number without knowing what it means. I want each call to pass Context.MODE_PRIVATE explicitly. That constant has the value 0, so the compiled behaviour is identical. Each branch still reads the same keys ("pushnoti", "__LAT__", "gBaseURL", "numrecord", "distance", "duration" and so on) with the same defaults. The replacement logic around them stays as it is.

The repetition suggests an obvious alternative. I could add one helper that returns the CommSettings preferences, or fetch the preferences once at the top of the method and reuse them. That would shrink the file a lot. But it is a broader refactor. It touches control flow in a long method that has whole-string checks for __GPSDATE__ and __ALT__, and branches that overwrite str entirely for __FILENAME__, __ERR_MSG__ and __ERR_CODE__. It is also tangled with the odd null guards on getString. I'd rather keep this change mechanical and line-for-line so that review is trivial. Consolidation can come later as its own step. For the same reason I leave the "CommSettings" string literal alone rather than pulling it into a constant.

The edge cases are about consistency, not logic. I have to catch every occurrence in this file, including the two inline calls inside the if conditions and the one inside the try block for __NUMREC__. Otherwise the cleanup is half done. Indentation in the file mixes tabs and spaces. I'll keep each line's existing leading whitespace so the change stays focused on the argument. This file also needs android.content.Context in scope. Whether that import already exists here still needs a look, and I'll add it if it is missing.

The same substitution goes into the other places that open CommSettings with 0. MobListUtils reads "releaseversion" and "BaseURL". DirectionsParser writes "distance" and "duration", which this resolver later reads back for the route tokens. DatabaseSynchronizer reads "versionApp" and "projectid" when it builds request parameters. DirectionsParser and DatabaseSynchronizer need the Context import added. Keeping the writer and readers uniform is part of the point. Anyone tracing a key across files should see the same call every time. A project-wide search for getSharedPreferences with a literal 0 afterwards will confirm nothing was missed.

There is no behavioural change to test. What matters is that the build compiles with the new imports and that a lint or static check no longer reports the literal mode. An existing or simple test of the resolver can pin down that a stored value still comes back through its token. For example, store "distance" and check that __ROUTEDISTANCE__ is replaced with it, and store "numrecord" and check __NUMREC__. That shows the preference file being read is unchanged.